The media download code is hard to read and maintain because every type from the download library appears under short, meaningless names. A request, a download, an error, a priority, a status and a listener all look alike, and two different types even share the name c_2. Anyone reviewing or changing this class has to guess what each one is. I want this downloader, and the sibling download classes that use the same library, to refer to those types by their real, descriptive names. Nothing about how downloads behave should change.

Right now MediaDownloader imports jd.a_2, jd.b_2, jd.c_2, jd.k_2, jd.n_2, jd.o_2, jd.q_2 and jd.s_2, plus td.c_2 aliased as DownloadBlock. The behaviour of the class is fine. startDownload builds a q_2 from the url and a file path under the media directory, then sets HIGH priority, ALL network types and REPLACE_EXISTING. It enqueues the request through SubWayApplication.fetchGlobalAlt and registers the listener. The failure callback clears currentDownload so that isDownloading() turns false again. The problem is only legibility. Two unrelated types both end in c_2, which is why one of them already has to be aliased to compile.

Each alias can be matched to a real type by how it is used. q_2 is built from a url and a path, so it is the fetch2 Request. o_2.HIGH is Priority, n_2.ALL is NetworkType, and b_2.REPLACE_EXISTING is EnqueueAction. s_2 with CANCELLED, PAUSED, FAILED, REMOVED and DELETED is Status. k_2 is the listener interface, so FetchListener. a_2 is the Download passed to every callback, and jd.c_2 in the error callback is Error. td.c_2 is the fetch2core DownloadBlock. I will swap the imports and every type reference for these names.

I am deliberately changing only type names, not the member names. The overrides i, m, d, a, k, l, w, c, u, x, r and b, and the calls l, k, g, r, q, o and h, stay exactly as they are. Renaming those would change signatures against the library and would no longer be a pure rename. For DownloadBlock I keep the aliased import form (com.tonyodev.fetch2core.DownloadBlock as DownloadBlock). It is redundant now, but it keeps every use site in the listener unchanged. I prefer explicit imports over fully qualified names in the bodies; the sibling files that spell out com.tonyodev.fetch2core.DownloadBlock inline show that this is only a style choice.

One subtle point is that importing com.tonyodev.fetch2.Error explicitly shadows Kotlin's default Error type in this file. That is what I want for the error callback and for onDownloadError. I still need to check that nothing else in the file means the standard library Error. The lambdas passed to fetchGlobalAlt?.r keep their explicit parameter types, now Request and Error, and they still route to onDownloadProgress and onDownloadError.

The same library types are used by MediaDownloadManager, FileDownloader and probably other download-related classes. PdfDownloader is getting the same treatment for its Glide, Picasso and OkHttp types. Those files have to move together with this one, or the project mixes both naming schemes, or breaks outright if the old short names stop resolving. I will need to search for any remaining jd. or td. references after the edit.

Since behaviour must not change, a clean compile with every override still matching FetchListener is the first check. A test around MediaDownloader should pin down three things. isDownloading() is true after startDownload with a non-null url. It becomes false once the error callback fires. The listener is registered only when a request was actually created, so a null url leaves currentDownload null. Cancellation should still clear currentDownload even when one of the removeAll-by-status calls throws.